When someone sets their avatar on the account setup screen after signing up, the camera/gallery dialog ignores the photo picker the activity already owns. Instead it starts the system camera or gallery itself and counts on the activity to recognise the returning request codes. The activity's own picker and its success callback are never reached, so the avatar flow is split between two mechanisms. The dialog should hand either choice to the activity's picker, and the picture should come back through that picker's success callback, so there is one reliable path from choosing a picture to cropping and uploading it.

Today showDialog accepts a TakePhoto argument but never uses it, and its own doc comment says so. Choosing the camera calls startCamera, which makes a file with newImageFile, stores its path in mImagePath, and starts ACTION_IMAGE_CAPTURE with RESULT_CAPTURE_CODE (400). Choosing the gallery calls startGallery, which starts ACTION_PICK on the external images with RESULT_IMAGE_CODE (500). Both show a toast when no activity can handle the intent. Whatever returns depends on InitAccountActivity's onActivityResult matching those codes, cropping with startActionCrop, and then uploading mImagePath. That is a second picking path running next to the TakePhoto instance the activity already builds.

I'll route both choices through takePhoto. The camera choice becomes onPickFromCapture with a Uri for a fresh newImageFile, and the gallery choice becomes onPickFromGallery. Then startCamera, startGallery and the constants 400 and 500 have no callers left, so they go. I'm keeping RESULT_CROP_CODE, startActionCrop and addNew. Cropping still runs through the system crop screen and writes a new mImagePath, and addNew still reads a file for the upload. I could instead keep the hand-rolled intents and teach the activity more codes, but that keeps two pickers for the same job while takePhoto sits unused. I'll rewrite the class comment and the showDialog comment so they describe the new flow.

Some things outside this class still need a look. The camera path no longer sets mImagePath before capture, so anything that read it after a 400 result has to get the file from takeSuccess instead. The field comment still says the camera writes to mImagePath, which is worth checking. InitAccountActivity probably needs to drop its handling of 400 and 500, pass results on to takePhoto so its callbacks fire, and start the crop from takeSuccess. The toasts shown when no camera or gallery app exists also go away with the removed helpers. How TakePhoto reports that case needs checking.

A test should drive the real flow on the account setup screen. It opens the avatar dialog, picks the gallery item, and asserts that an ACTION_PICK was started for a result. It then feeds a picture back and checks that the avatar reaches the crop-and-upload step, which shows the result arrives through the picker's callback.